The grid-menu activities that list menu entries keep those entries in a field called `balls`, with a static accessor `getBalls`, and build their screen with a local `TabBar` variable named `textHelper`. These names are misleading. The arrays are comma-separated menu entries (title, class name, tag) and are not lottery balls, and the variable is a tab bar, not a text helper. Anyone reading or extending the menu screens is pointed the wrong way. The names should describe what the data and objects are, so the menu code is easier to follow. Behaviour must stay exactly as it is.

Right now ChooseCustomSubMainActivity reads the TAG extra. Unless the tag contains "none", it loads a string array from `repository.getArrayResource(tag)` into the public field `balls`. It then feeds that array to `createGridAdapter("icon", ...)` for a three-column GridView. SubMainItemClickListener reads the same array back through the static `getBalls(activity)`. It splits the entry at the clicked position on commas and uses field 2 as a class name. ChooseMainActivity has the same field, accessor and `textHelper` local. The data is menu definitions, so `balls` is simply a wrong name, and `textHelper` hides the fact that it is the TabBar whose layout becomes the content view.

I'm going with a plain rename, to `menuItems`/`getMenuItems` and `tabBar`, applied the same way in both activities. I'm not reworking the pattern, for example by replacing the static accessor with an instance getter or passing the array into the listener. That would change how the listener reaches the data and is a separate decision. The accessor's doc comment and the inline comments about the "none" case and the null TAG extra get the new name too. The behaviour they describe stays as it is. A tag containing "none" still leaves the array null and hands null to `createGridAdapter`, and a null TAG still throws.

Because the field and accessor are public, every caller has to change at once. That includes SubMainItemClickListener, and probably MainItemClickListener2 and any other code that calls `getBalls`, which I still need to search the project for, along with reflection or string references. No test should need new assertions. The existing screens should open and clicks should still start the same activities, which shows the rename is complete. A successful compile is the main check.